The auth timing tracker converts the MAC to a string with `toString()` when it reads or writes the consume map and when it stores the MAC. When the entry is removed, it uses the raw value instead. This mix is confusing and hides the real key type. The goal is one consistent use of the MAC everywhere, with behaviour unchanged.

In the start and end handlers of `DotAuth`, the code looks up and stores `ConsumeData` under `mac.toString()`, and the end handler sets `consumeData.mac = mac.toString()`. After writing the log line, though, it calls `mapConsume.remove(mac)` with the plain value. The guard returns early before any of this, and `consumeData.mac` is assigned from the value directly in the key-based version. So `mac` is probably already a non-null `String` at this point, and `toString()` does nothing except make a reader wonder whether get/put and remove use different keys. I would rather drop the conversions than add one to `remove`, because that keeps the type honest. I still need to confirm the guard smart-casts a nullable `mac`. Otherwise a null would have become the literal "null" key.

The same `mac.toString()` assignment appears in `DotConnect`, `DotDiscover`, `DotPerListen` and `DotCmd`, so I'll clean those up too. I'll leave their `sn.toString()` map keys alone, since `sn`'s type needs a separate look. A test should check that a start followed by an end for one MAC writes a single line with that MAC and its success time. It should also check that the entry is removed, so the next start begins fresh.